The auto-start toggle handler names its policy service local variable with a single letter, `p`. The same unclear name appears in the other places that call `setFlags` and `stopPackage`, so this code is harder to read and review than it needs to be. The handlers should use descriptive names, with their behaviour left exactly as it is.

In `AutoStartItemClickListener.onItemClick` I fetch a `PolicyService` from `HipsManager.fetchPolicyService()` and keep it in a local called `p`. The code calls `setFlags` with mask 1073741824 and a value of 1073741824 or 0, chosen by the negation of `permissionState.enabled`. It then flips `enabled` and, if the flag is now set, calls `stopPackage`. All of it sits inside a try block whose catch swallows exceptions. Nothing here is broken. The only cost is that `p` tells a reader nothing where the calls happen. I am renaming it to `policyService` and keeping every argument, the ordering and the empty catch as they are.

The same `p` pattern appears in `BulkSetThread` and `ToggleAccessListener`, so I am renaming the variable there too so all the handlers match. In `BulkSetThread` the constructor parameter `z` becomes `enable`. The rename in the click listener is purely local and has no callers outside the method. Existing behaviour tests are enough here: a tap should still flip the state only after `setFlags` succeeds.